The seat query result screen opens its quota and class dialogs through an unclearly named `f()` call instead of the standard fragment manager accessor. The code should use the standard support-library API names, so it reads clearly and stays consistent with the other activities.

Right now `SeatQueryResult` wires the `q_go` button to show `QuotaDialogFragment` with the tag "quota". When `seat` is true, it also wires `q_go2` to show `SeatClassDialogFragment` with the tag "class". Both dialogs get their fragment manager from `f()`. That name is unclear, and it is the same cryptic style used elsewhere: `a(toolbar)`, `g()`, and pager overrides named `a`, `b`, `c`. I am replacing these calls across the activities with the named AppCompat methods. For this file that means `getSupportFragmentManager()`. The other files get `setSupportActionBar`, `getSupportActionBar`, and `getItem`/`getCount`/`getPageTitle`.

Behaviour should stay identical. The dialog tags, the class-array fallback to `SeatAvailablity.CLASSES`, and the `seat` condition do not change. `SeatAvailablity` shows the same class dialog and gets the same treatment. Any remaining `f()`/`g()` callers in files I have not touched still need a look. A test should confirm that tapping each button still attaches a dialog under the tag "quota" or "class".